The activity code and its tests still put explicit casts on every view lookup, as in writing (RecyclerView) or (ImageView) before findViewById. This adds noise, and lint probably flags these casts as redundant, since the lookup already returns the type the call site expects. I want these casts cleaned out across the near-by list screen, the language selection screen and their tests. Nothing the user sees should change. Every screen should keep the same views, colors, ad behaviour and click handling. The goal is code that is easier to read and a cleaner lint report.

In NearByListActivity every view reference is fetched with a cast in front of findViewById. That covers the AdView banner, the RecyclerView, the SearchView, the EditText and ImageView found inside the SearchView by R.id.search_src_text and R.id.search_button, the wifi ImageView, the topline LinearLayout, and the TvText and IvImg holders in the ViewHolder. Select_Language_Activity does the same for the toolbar, the spinner, the exit-sheet buttons and RecyclerView, and the spinner item views. The casts exist because findViewById used to return plain View. Probably the project now builds against an SDK where findViewById is generic, so the compiler infers the target type from the assignment and the casts are redundant.

The simplest fix is to drop each cast where the result goes straight into a typed variable or field. I leave the nearby logic alone: prepareInfo still runs before the adapter, the try/catch around recoloring the SearchView still swallows a failed lookup, and the offline bar is still set before polling. Behaviour is the same, because a wrong type would have failed at the cast before and now fails at the implicit cast at the same assignment. Lookups used inline without a typed target, such as ((TextView) row.findViewById(...)).getText() in the language test, still need the outer cast because there is nothing to infer from, so I keep those. The same goes for casts on results that are not view lookups, like the GridLayoutManager cast on getLayoutManager.

The tests need the same treatment: the grid helper and the icon lookup in NearByListActivityTest, and the spinner and rvApps lookups in SelectLanguageActivityTest. These tests are the safety net here. If they still find the recycler grid, load the icon drawable, count 17 spinner entries and show 9 suggested apps in 3 columns, then removing the casts changed nothing.